The order presenters keep casting `this.ride` to `RideSession` every time they touch it: in `updateDisplay`, `checkTripStatus`, `subscribeToTripUpdates`, and in `ActiveOrderPresenter2` when reading accepted/finished times and observing the route. The casts are noise, hide what type the presenter really works with, and would fail only at runtime if the ride were ever something else. The ride should be used directly as a `RideSession`, with the compiler checking that, while the presenters keep their current behaviour: loading state, dialog visibility, instant-offer acceptance and trip-update subscriptions all stay as they are.

Today every access to the ride in `BaseOrderPresenter` goes through `((RideSession)this.ride)`. `updateDisplay` casts twice to call `hasPendingRequest`. `checkTripStatus` casts into a local `session`, then casts again anyway for `getFirstLocationTime` and for `acceptInstantOffer`. `subscribeToTripUpdates` casts for `hasPendingRequest`, `hasActiveStream`, `activeStream`, `hasActiveUpdates` and `pendingUpdates`. The subclass `ActiveOrderPresenter2` does the same for `getFinishedAt`, `getAcceptedAt` and the local `ride` it passes to `observeRoute`.

The casts exist because `this.ride` is not declared as `RideSession` where these methods see it. I want `this.ride` to be statically a `RideSession`, either through its declaration or a type parameter. That declaration still needs a look, and it has to change together with this cleanup, or the call sites stop compiling. Once the type is right, each cast is redundant and can go. I prefer this to the other option the code suggests, which is reusing the `session` local everywhere in `checkTripStatus`. That would tidy one method but leave the unchecked assumption in place and the casts elsewhere. Fixing the type removes the whole class of casts at once.

Behaviour should not move. The conditions and ordering stay identical: `tripInfo != null` goes to `handleTripStatus`, otherwise no duration plus no first location time sets `awaitingEstimate` and loads order details, otherwise it accepts the instant offer and updates the display. One subtle point is null handling. A cast of null succeeds, so removing it changes nothing there. `ActiveOrderPresenter2` keeps its `Objects.requireNonNull(ride)` before `observeRoute`, so a null ride still fails there with a NullPointerException. The cast to `DriverServiceActor` on `getServiceActor()` is a separate concern and I leave it alone.

Since this is a type-level refactor, the compiler is the main check: every subclass and caller that sets `ride` must now supply a `RideSession`, and any that didn't will surface. A test should still pin down that `subscribeToTripUpdates` subscribes only when `hasActiveStream`/`hasActiveUpdates` are true, and that `updateDisplay` shows loading exactly when a request is pending and the dialog otherwise.